Several callbacks and adapters build their date-aware Gson instances through a scattered mix of outside helper classes, using more than one method name for the same job. The delivery-region callback is one of them. These should all go through the app's own shared utility so that JSON parsing behaves the same everywhere and the stray helper dependencies can be dropped.

Today DeliveryRegionLoadCallback parses the "deliveryRegionMapList" array by calling JsonHelper.createGson with the "yyyy-MM-dd'T'HH:mm:ss" pattern. It deserializes into a List of Map<Long, ShopDeliveryRegion> through a TypeToken. Other classes do the same parse through StringHelper.gsonWithDateFormat, OutlineHelper.createGson or SharedHelpers.gsonWithDateFormat. All of them use the same pattern string. I want a single entry point, CommonUtil.createGson, inside com.valnovo.fujinfamily.util. The change here is only the import and the call site. The null and size checks stay, and so do the pattern and the TypeToken. I keep passing the pattern at every call rather than baking it in, because callers already spell it out and that keeps the signature open.

CommonUtil.createGson must register the date format exactly as the old helpers did. It also has to keep Gson's default conversion of JSON object keys into Long map keys, since the shop-id matching depends on it. Still to check: that no file keeps importing app.shared.helper.json.JsonHelper once the migration is done. A test should feed a region map with numeric string keys and a "2020-01-31T08:00:00" date and confirm that both the keys and the dates parse.